On the discount area detail screen, the struck-through original prices (top-right and bottom) draw differently from the other price text, because applying the strike-through also drops the text's other paint settings. The strike-through should be added while the text otherwise renders exactly as before.

Right now `topRightFakePriceText` and `bottomFakePriceText` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment says it plainly: `setFlags` replaces the whole flag set, so strike-through ends up as the only flag. Any flags the `TextView` had already set on its paint are cleared. That probably includes anti-aliasing and similar rendering flags, which would explain why these two labels look rougher than their neighbours.

The fix is to OR the strike-through bit into `getPaint().getFlags()` rather than overwrite it, and to update the comment to match. Using `setPaintFlags` on the view would work too. I'm keeping the existing `getPaint()` call style, though, so the change stays minimal and matches the sister screen. `DiscountDetailActivity` has the same pattern on `topRightFakePriceText` and `bottomPriceText` and needs the identical change. OR-ing is idempotent, so rebinding the same view is harmless. A test should check that after binding, each struck-through view's paint flags include `STRIKE_THRU_TEXT_FLAG` and still include every flag present beforehand.